The telemetry helper writes its diagnostic messages through a class and method whose names, `b` and `a`, say nothing about what they do. Anyone reading the request, response and retry handling has to look elsewhere to learn that these calls only log text. The helper should log through the project's clearly named message logger instead, so its intent is obvious where it is read. The messages, the points where they are logged, and the telemetry behaviour (sending, retry saving and clearing) should all stay exactly as they are.

Right now `TelemetryHelper` logs at every step of its flow with `b.a(...)`. In `trackEvent` it logs "Preparing track request..." and then the serialized request JSON. `trackLicensing` logs the Gson payload. The OkHttp `callback` logs a failure message in `onFailure` and the status code in `onResponse`, plus a done or empty-body message on success. `finish` logs on a 200 and on the save-for-retry branch. The name `b.a` is unclear. It reads as if it could be anything, and that makes this file harder to follow than it should be.

I want each of those calls to go to `MessageLogger.log(...)` in the same `com.zenvonix.faceoff.fingerprint` package. As far as I know nothing else in the project needs to change for this. I still need to confirm that `MessageLogger` is really there and takes a single `String` the way `b.a` does. The import of `b` goes away and the `MessageLogger` import replaces it. The import of `a` has to stay, because `trackLicensing` still uses `a.c` to format the event timestamp. That one is a separate concern and I am leaving it alone.

I am deliberately not touching anything beyond the logging calls. I could also rename `a` or the `LicensingHelper.a(context).d()` call in the 403 branch, since they have the same naming problem. But they do other work, and mixing them into a logging cleanup would make a behaviour change harder to spot. Every message string stays character for character the same. Anything that reads these logs should see no difference, including the bare status code that `onResponse` logs before its success check.

The control flow must come through unchanged. In `onFailure`, `finish` still gets -1 and the request tag, so a network failure still falls into the save-for-retry branch. In `finish`, 200 still removes the stored request and 403 still goes to the licensing helper. Any other code still saves `sentRequest` and then logs the code. Since `MessageLogger.log` sits in the same spots as `b.a`, any exception it might throw would surface in the same places as before. I should still check that it does not behave differently from `b.a`, for example by being disabled in release builds. I also need to make sure no `b.` reference is left behind, or the file will not compile once the import is dropped.

For tests, I want to capture logger output and check a few things. A mocked successful response should give the code and then "Telemetry Done! Response Code: 200". A failure should give "Telemetry request failed!". Any non-200, non-403 code should store the sent request and log "Telemetry failed! Response code: " followed by the code. A 200 should clear the stored request. A plain compile of the file also confirms that `b` is no longer referenced here.